Logger declarations and logging calls across the decoding and regex-decoding classes spell out the full `com.belmezo.misc.logging.Logger2` name every time. Some places in the same files already use the short `Logger2` name. The code is noisy and inconsistent, and that makes it harder to read. Logger usage should read uniformly through the short class name, and logging behaviour must stay exactly the same.

In StateExactBP, the static `logger6` field and the trace calls in `calculate` and `calculateNot` all write out `com.belmezo.misc.logging.Logger2`. The same lines also pass the unqualified `Logger2.TRACE`, so the short name probably already resolves through an existing import in this file. That would mean only the references need shortening here. The same pattern appears in many sibling classes: AbstractCharMapping, EmissionTable, GraphTrans, DenseCalculator, StateExactBpTrans, LogMath, ForwardBackward, CTCbPTrans and others. Where a file has no import yet, I add `import com.belmezo.misc.logging.Logger2;` and switch to the short name.

This is purely cosmetic. I keep each factory call as it is, `forClass` or `forTag`, with the same class or tag argument, so loggers are looked up under unchanged names. The one real risk is a clash with another `Logger2` in scope, whether imported or in the same package. I should check each file's imports for that, which the compiler would flag anyway. There is no runtime behaviour to pin down. A clean build of the module, plus the existing tests passing unchanged, is enough to confirm nothing moved.